The item grid panel only accepts the menu screen type, GravityMenuScreen, in its draw and click-handling methods. That ties a reusable widget to one screen. The shared UI pieces are being moved onto a common screen base, so the grid needs to work with any screen built on that base, like its sibling widgets.

Today ItemGridPanel's draw and handleClicks take a GravityMenuScreen. The panel uses that only as a UI host: it forwards the screen to its entries and probably uses it for mouse-over checks. The surrounding widgets are moving to the common ModScreen type. ItemEntry.drawEntry, ScrollableList.setBounds, MenuButton.render and DayCardItem.drawCardWithButton now take ModScreen, and ItemBrowser holds a ModScreen. If the panel stays narrow, ItemBrowser cannot pass its screen in, and the chain breaks at compile time.

The simplest fix is to widen the two parameter types to ModScreen and keep the bodies as they are. I don't want to add an adapter or overloads, because nothing in the panel needs behaviour specific to GravityMenuScreen. I still need to check that every method the panel and ItemEntry call on the screen exists on ModScreen, and that any import of GravityMenuScreen left in this file is dropped. There is no runtime change to test. The check is that the project compiles and that the item browser still draws its grids and responds to clicks as before.